On the sports-course basic info screen, saving without touching one of the height or weight scales wipes out that value in the stored profile. The scales the user did touch should be saved, and the untouched ones should keep their earlier value. Other features read height from the profile, so losing it causes problems.

Right now mWeight and mHeight get a value only when their scale's onScaleScroll fires, so each stays null until the user scrolls that scale. On save, the code reloads the user data with MMKUtils.getUserdata() and calls setHeight(mHeight) and setWeight(mWeight) with no check. If the user only moves the weight scale, the stored height gets overwritten with null before MMKUtils.setUserData saves it. Other screens probably use height from the profile, for example a lung-function screen that grades results using height, so they would then be working without it.

The simplest fix is to skip the setter when the field is null, so the stored value stays as it is. Another option is to pre-fill mHeight and mWeight from the profile when the screen opens. But I'd have to check that the scales really start at those values, and the guard is smaller. I also want to update the comment so it says a null field leaves the stored value unchanged. A test should set a height in the profile, scroll only the weight scale, save, and check that the height is still there and the new weight is stored.